The landscape player screen hard-codes the blue glow colour behind its bottom indicator as a raw hex literal, while the app's theme already names its colours. The glow should take its colour from the shared theme, so a palette change reaches every screen without hunting literals.

In PlayerScreenLandscape the bottom glow is a radial gradient drawn with drawCircle. It fades from Color(0xFF3079B1), scaled by 0.7f times bottomIndicator alpha, to transparent, centred at the bottom middle. That hex value duplicates a colour the theme already exports as BlueGlow, and the portrait PlayerScreen has the same literal. So if someone retunes the accent blue, these screens drift apart. I want the landscape screen to read BlueGlow from ru.quatetro.app.ui.theme and keep the same alpha expression, centre and stops.

I'm not defining a new local constant here, because that would just move the duplication. The theme is where the other accents like AccentPurple and BlueCapsule live. I'll need the import. The portrait screen gets the same treatment, and I'll do the other literal cleanups alongside it. BlueGlow probably holds exactly 0xFF3079B1, but I still need to check that in the theme file. If it does, the rendering stays identical. A screenshot test of the landscape player with the indicator visible would confirm the glow colour is unchanged.